The shared string helpers and the common base class that our model classes extend have names that no longer say what they do. Parse-style names are used for lenient conversions, an "equals" helper is used for a change check, and an XML-escape name is used for attribute escaping. The naming also differs from one class to the next. ActivityDocument, KeyFigureReference, ExportConfig, ReportSettings and others should use one consistent, descriptive set of helper and base-class names. Nothing observable may change: parsing, path building, change tracking, XML output and toString must all behave exactly as before.

ActivityDocument extends BaseCondition and calls StringUtils for almost everything. The constructor turns Properties values into fields through parseInt and parseBoolean. getPath uses isEmpty, isAbsolute and valueOrEmpty to build a path. setArchive uses equals to decide whether to set changed. writeXml uses writeIndent and escapeXml, and toString uses isEmpty and valueOrEmpty. The helper class has been reworked under clearer names, and the base class is now CloneableBase. This file, KeyFigureReference, ExportConfig, ReportSettings and probably other callers all have to move to the new names together, or the build breaks.

I treat this as a pure rename, and I will not change behaviour at the same time. The mapping in this file is parseInt to toInt, parseBoolean to toBoolean, isEmpty to isBlank, isAbsolute to isAbsolutePath, valueOrEmpty to toStringOrEmpty, equals to isSameOrEmpty, writeIndent to writeTabs, and escapeXml to escapeHtml. I could add deprecated forwarding methods under the old names, but that would leave two vocabularies side by side, which is the problem I am trying to end. Updating every call site directly is cleaner.

A few renames need a careful look, because the new names hint at different semantics. isSameOrEmpty drives the changed flag in setArchive. I have to confirm it still returns exactly what the old equals did, for null against empty and for null against null, or a document could stop or start being marked dirty. isBlank replaces isEmpty in getPath, where the comment says a null or empty path is returned unchanged, and in toString. If isBlank also treats whitespace as blank, that would be a change, so I need to check that. escapeHtml must escape quotes in attribute values exactly as escapeXml did, because every attribute in writeXml is double-quoted. toStringOrEmpty also replaces asString in ReportSettings, so two old helpers become one name. I need to verify they behaved the same. The ReportSettings comment about null from getProperty probably needs a look after that.

The conversion rules written in the constructor comments have to survive the rename unchanged. A negative documentid still throws InstantiationException. actionid stays clamped with Math.max(0, …), so -1 becomes 0. systemType comes from systemid when it is above -1, with 2 giving 1 and anything else giving 0, and only otherwise from systemtype. toInt must return a negative value for a missing systemid, just as parseInt did, or the fallback to systemtype will never run. The other files need the same care: toDouble and toMillis replace parseDouble and parseTimestamp in KeyFigureReference, and toTrimmedString replaces toStringOrNull in ExportConfig. DataObjectClass and TranslationList become NamedKey and TranslationSet there.

The switch from BaseCondition to CloneableBase also needs checking. Whatever ActivityDocument inherits, probably cloning and any condition-related methods, must still be there under the new base. Subclass code that relies on the old type name has to follow.

Tests should pin down the behaviour, not the names. A negative documentid must throw. Actionid -1 must read as 0, systemid 2 as systemType 1 and systemid 5 as 0. getPath must return a null or empty path unchanged and add the "file://" prefix only when schemes are requested. setArchive must flip changed only on a real difference. toString must still produce "Plan (A,B) ,Print,X" for the documented case. writeXml output, including escaped quotes and ampersands and the nested translation element, should be byte-for-byte identical to the output before the rename.